The doc upload launcher still uses the old navigation helper and the old view-model fields for the picked path and its "consumed" flag. The surrounding form code has moved to a fragment-based slide-forward call and a renamed view-model state, so it no longer matches. It should use the same calls as the other form actions. A camera photo should still hand its URI to the form and be uploaded under a generated name.

Today both the file-content and image-picker callbacks call a free `navigateSlideForward(fragment, …)` to open `BelsaroViewIds.formFilePreview` with the preview URI in the bundle. Other form actions such as `OpenFormFilesAction` now import `com.belsaro.ui.navigateSlideForward` and call it on the fragment, passing the view id and bundle by position. I switch both callbacks to `fragment.navigateSlideForward(...)` with the same id and bundle. The null-uri branches stay as they are. The camera result resolves a view model through a fresh `lazy` over `KoinFormProvider(fragment)` and writes `filePath` and `isPathConsumed = false`. Those names follow the old view model. The form state now exposes `uri` and `dismissed`, so I write `uri = imageUri` and `dismissed = false` and then call `onConfirm()`.

The flag's meaning changes, not just its name. `UploadPathCoroutine` treats `dismissed` as "use the file's own name", so `false` here means a photo gets a generated name. I rewrite the comment to say that. It still needs a look whether this view-model `dismissed` is the same value that later reaches `navArgs.dismissed`. A test should check three things. A non-null picker URI navigates to the preview with the URI key. A camera result sets `uri`, leaves `dismissed` false and calls `onConfirm` once. A null result navigates nowhere.